If the money window is opened from the options menu while rates are still loading, no bank has been chosen yet. Touching a currency field then crashes the app. So does tapping the calculator icon to toggle the keypad. Until a bank is chosen, a field touch should do nothing and the keypad toggle should still work, so the app stays usable while it waits for the rates download.

Right now the onTouch listener on each edittext_currency field calls chosenBank.getKurs(currencyIndex, 0) with no null check. The comment above it even says chosenBank has to be set before any field is touched. The keypad toggle under WINDOW == 1 with KeyboardShown calls chosenBank.getID() to pick between ShowViews(0) and ShowViews(1), also unguarded. While rates are loading, chosenBank is probably still null. Reaching window 1 through the options menu is then enough to throw in either place. The window listener already checks for null, so these two should follow it.

I'll short-circuit both conditions with chosenBank != null. A field touch then behaves like a touch on a currency whose slot-0 rate is 0: it is ignored. The toggle falls through to ShowViews(1), the non-special layout. I'll also rewrite the comment, since it currently describes the missing check. A test should block the rates download with a server that never answers and open the money window from the menu. It should then check that touching edit_usd leaves the keypad hidden and that clicking icon_calc shows and hides the keypad. Last, it should release the loader.